The phone confirmation controller still wires store and view with the old prefix call form, bindTo(source, target), inside attachBinder. Other controllers, such as the new flash-call screen and the blocked screen, now use the infix "source bindTo target" style inside a bind block. This one should match them, so binder code reads the same in every screen and behaviour stays unchanged.

Right now PhoneConfirmController's init calls attachBinder with CREATE_DESTROY and viewFactory. The lambda makes three prefix bindTo calls. The mapped store.states go to the view, the mapped view.events go to the store as intents, and store.labels go to consume(). The sibling controllers I'm aligning with wrap these in bind { } from mvikotlin's coroutines extensions and use the infix bindTo inside that builder. So I'll import bind and make the attachBinder lambda return bind { ... }, holding the same three connections written infix. The prefix form is what the code already uses, but keeping it would leave this screen inconsistent.

The mappings don't change: toModel() on states, toIntent() on events, consume() on labels. The comments about intents and one-off labels stay with their lines. One thing needs a look: attachBinder's lambda must accept the Binder that bind returns, which the flash-call controller suggests it does. A test should confirm that states still reach the view, events still become intents, and labels are still consumed across view recreation.